The album-scan tests in ScanQrAlbumTest each carry their own hand-written wait loop. The loop checks the clock, sleeps briefly, and drains the main looper until the scan screen finishes or a deadline passes. Other Robolectric tests already have a shared helper for waiting on a condition. These tests should use the same shared wait so the waiting logic lives in one place and reads the same across the suite.

Both album tests follow the same steps. They save a bitmap to cache, hand its path to `pick`, and then spin a loop against `System.currentTimeMillis()`. Each pass sleeps 20 ms and calls `idle()`, until `scan.isFinishing` or the deadline. The deadline is 10_000 ms in the QR case and 3_000 ms in the blank-image case. The loop is duplicated, and its only real content is the condition and the timeout. `idleUntil` from `com.youth.msg` already exists and is used the same way in the habit team tests, for example `idleUntil(30_000) { ... }`. So I import it and pass each test's timeout and `{ scan.isFinishing }`.

I keep each timeout exactly as it is. The blank-image test relies on the 3_000 deadline running out and then asserts `assertFalse(scan.isFinishing)`. That only works if `idleUntil` returns quietly on timeout and does not throw. I still need to check that in its definition. If it throws on timeout, that test has to keep its own loop. I should also confirm that it drains the main looper the way `idle()` did, because decoding is probably asynchronous. After that the assertions on result code and `SCAN_RESULT` stay the same.